The screen-pixel check in the application manager test is a private helper, so other tests cannot use it. It counts the light (text) pixels in an area of the phone's screen PNG. We now want more tests to check that something is really drawn: the edit dial's number with its cursor on the top line, and a call bubble showing the dialled number and then going away. Those tests need the same check. It should sit in the shared phone test support so every test reads the screen the same way.

Today ApplicationManagerTest has its own private static lightPixels(Rect). It reads the PNG named by the phone.screen.png system property, which defaults to screen.png. For each pixel in the area it adds the red, green and blue channels and counts the pixel if the sum is above 3 × 128. If the read throws, which happens while the file is being written, it returns -1. The waitFor conditions rely on that -1. "> 20" stays false until a full read succeeds, and "== 0" does not pass on a half-written file, so the waits simply try again.

The edit dial test and the call bubble test need the same check. Copying it into each test class would let the threshold or the file property drift apart between copies. PhoneUp already holds the shared waitFor helper, so I am moving the method there unchanged and making it public static. The only change here is that ApplicationManagerTest calls PhoneUp.lightPixels in its four places, and its private copy goes. I am keeping the -1-on-failure contract exactly, because every caller's condition is written around it.

The other changes are in the callers and the widgets. The edit dial test checks a strip of the mode window after its left offset. The call bubble test checks a fixed BUBBLE rectangle while ringing out, and checks that it reads 0 again after EndCall. For this test the behaviour must stay the same: after pressing services, the idle screen must show zero light pixels in both the header and footer text bounds. Once the move is done, this test should pass exactly as before.